The launch-stage task registrar still extends the old string-provider base class and fills an old notify-event chain. The starters that hand it to the scheduler configuration are now moving to the superlaunch library's configuration, task factory and schedulers. They expect a stage graph builder written against that library's contract. The registrar needs to fit that contract so the project builds and the schedulers get the same tasks and dependency pairs as before, stage by stage. The task names, the dependency pairs, their order and which stages they belong to must stay exactly as they are today.

Today StageTaskRegistrar extends StringProviderBase and overrides run(stageName, taskChain), where the chain is a NotifyEvent<String?>. It switches on the stage name and, for each known stage, calls addTask for single tasks and addDependency for ordered pairs. A null or unknown stage adds nothing, and every call goes through taskChain?. so a null chain is a no-op. The starters (LightweightStarter, SchedulerStarter, DeferredStarter, MainProcessStarter) pass a new StageTaskRegistrar() as the third argument to the configuration builder.

The need comes from those starters. They are switching to com.norrirel.superlaunch: Configuration.Builder, DefaultTaskFactory, IAppDelegate/Options, and schedulers such as MainProcessScheduler and ChannelProcessScheduler. The task supplier side is also changing, from getTask to provideTask on the launch tasks class. The new builder will not take a StringProviderBase. The registrar probably has to implement the library's stage graph interface, DAGStageGraphConstruct<String>. That means overriding construct(stageName, taskChain) with a DAGTaskChain<String>, and using that chain's calls for adding a starting task and a task pair. I'll map addTask to createInitialTask and addDependency to createTaskPair one for one. The first argument of each pair still precedes the second.

I prefer a straight port of the class over a wrapper that adapts the old NotifyEvent shape onto DAGTaskChain. The old base class and its package are being dropped across the starters, so keeping an adapter alive would hold a dead dependency for no gain. A data-driven table of stages is tempting. But it would make it harder to confirm that nothing moved, and ordering inside stages may matter. The main launch stage's comment says tasks are registered in the order listed, and in stage_channel_app_create the AxisTask→AgooChannelTask pair deliberately comes before AgooChannelTask itself is added. So I keep every call in place and in sequence and change only the method names, the override signature and the imports.

Some edge cases need to survive. The nullable stageName and nullable chain stay nullable in the new signature, so the when/else fallthrough and the safe calls behave as before. I'm assuming the interface declares them nullable; I still need to check that it does. Pairs that name tasks the stage never adds, like InitXState, InitApm and MasoXTask in the main launch stage, must still be accepted. I need to check that DAGTaskChain.createTaskPair tolerates endpoints without a prior createInitialTask, the way addDependency apparently did. Duplicate registrations across stages, such as InitZenlaRex, HomeTabsLoadTask and InitRP, are per-stage calls and stay as they are. stage_main_first_activity stays empty. The class comment's wording about task names, dependency pairs and stage choice still holds.

Beyond this file, the starters, the launch tasks class and the remaining starter logic are moving in step. Callers that still reference StringProviderBase, NotifyEvent or the old run entry point need a search. So does any place that invokes the registrar directly rather than through the scheduler. The generic type also needs confirming: DAGStageGraphConstruct<String> must match the String task ids that DefaultTaskFactory<String, Void> and provideTask use.

A test should drive construct with a recording DAGTaskChain fake for each stage name. It should assert the exact sequence of initial tasks and pairs, including the pair that precedes its task in the channel stage. It should also assert that null or unknown stage names record nothing, and that a null chain does not throw.